When I add a new program from the floating action button while the programs list is scrolled down, the program is saved but the list stays where it was. The new program goes to the top, out of sight, so it looks as if nothing happened. After a program is created, the list should scroll to show it. Existing behaviour should stay: when a training is running, the list still scrolls to that program when it first loads. Scrolling should happen once per change and should not keep jumping on later reloads.

After the insert starts, the fragment sets mScrollToId to the program name plus its created time. That string equals the inserted program_id. But the adapter's setData runs its scroll block only while shouldScrollListView is true. That flag is set only on creation when a training is running, and it is cleared after the first setData. Inside the block the adapter compares each ProgramItem and ProgramTemplateItem against its own mIdToScrollTo, not the fragment's mScrollToId. So the id the fragment records probably never reaches the comparison, and even if it did, the block would not run again after the first load.

The simplest fix is one source of truth. I will drop the adapter's mIdToScrollTo and have setData compare against the fragment's mScrollToId directly, since the adapter is an inner class and can read it. In the add path I will also set mAdapter.shouldScrollListView to true right after recording the id, so the next setData, which comes when the loader sees the insert, runs the scroll. I could pass the id into the adapter through a setter instead, but that would keep two fields that can drift apart, which is the bug I'm fixing.

Edge cases: the fallback to mStartedProgramId must still apply only when mScrollToId is empty, so a running training does not override a just-added program. The block already clears the flag and the id even when no row matched. That keeps a stale id from causing a scroll later, but if a reload arrives before the inserted row exists, the scroll is lost. Template rows compare templateId against the same id, which should be harmless. The comment on shouldScrollListView needs updating to say it is now set in two places. For the test, I'll insert enough programs to make the list scrollable and scroll to the bottom, with a check that the first visible position is above zero. Then I'll add "Legs" through the dialog and wait until the first visible row is position 0 and shows "Legs".